In NetUtil, the timing fields used by netIsBreak are named firstClickTime and lastClickTime, as if they tracked user clicks. They actually record when netIsBreak is called. The names mislead anyone reading or maintaining the timer, so they should describe calls without changing the method's behaviour.

netIsBreak is a synchronized static method that keeps two static longs. The first call sets firstClickTime, since the field starts at zero. Every call stores the current time in lastClickTime. When the gap between the two exceeds 10000 ms, the method resets firstClickTime to zero and returns true. Nothing in it relates to clicks. The names probably came from a copied click-debounce helper, and they hide what the Javadoc says: the method measures time since the first call. I am renaming them firstCallTime and lastCallTime. This is the same kind of rename other files in this batch are getting, such as arg0 becoming ex and m_params becoming valueMap.

The fields are private, so only this class can use them. I still need to check that nothing reaches them by reflection. The logic stays exactly as it is: the strict greater-than comparison, the 10000L threshold, the zero sentinel and the reset on true. A test should confirm that the first call returns false, and that a call more than 10 seconds later returns true and restarts the window. Those results should match the current behaviour.